On the create page whose header has the global tabs, the stack layout, cell format, row layout, data scope and tabs tags are not always closed. Each one finishes only when its block's body runs. When a body is skipped, the tag never finishes, so its closing markup and cleanup are lost and the page header can render broken. Every one of these tags should close exactly once whether its body ran or not.

Right now each doEndTag call for __oracle_jsp_stackLayoutTag0, __oracle_jsp_cellFormatTag1, __oracle_jsp_rowLayoutTag0, __oracle_jsp_dataScopeTag2 and __oracle_jsp_tabsTag0 sits just inside the closing brace of that tag's block. That block is probably the conditional body opened after doStartTag. So doEndTag runs only when the body was entered. The JSP tag contract expects doEndTag after doStartTag even when the body is skipped. As it stands, a skipped body means the end handler never runs, and the nested tags are left open.

The fix moves each doEndTag check to just after its block closes. The text writes, __oracle_jsp_text[56] through [60], stay where they are between the blocks, so the output order is kept when the bodies do run. The SKIP_PAGE return (the value 5) is still checked on every call. I am not splitting or restructuring the body conditions, only moving where each tag closes. The sibling pages have the same nesting and need the same move, and the rest of the project should probably be checked for this pattern too.

A test should make each of these tags skip its body and confirm that doEndTag is still called once, in reverse nesting order. It should confirm the page header is still set up afterward, and that a SKIP_PAGE result from any of these tags still stops rendering.